Across the app, screens set the state of `MultiStateView` with bare numbers such as 0, 1, 2 and 3. A reader can't tell which number means loading, error, empty or content without looking it up. The state assignments should name the state they mean, so the code is readable and a wrong state is easy to spot.

In `MessageListFragment.initData` the view starts in loading state through `binding.multiStateView.viewState = 3`. Other screens use the same scheme: 0 means content, 1 error, 2 empty and 3 loading. The same numbers are passed to `getView(1)` to reach the retry view and to `showStateView(...)`. Nothing at the call site says what 3 means, and a typo would still compile. I'll use the named constants on `MultiStateView` (`VIEW_STATE_LOADING`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_CONTENT`) instead of adding local constants in each screen. That keeps one source of truth in `com.pellavia.comm.weight`.

I still need to confirm that those constants hold exactly 3, 1, 2 and 0. Otherwise the behaviour changes quietly. Each file needs the import added, and every literal has to be swept across the modules, including `getView` and `showStateView` calls. No behaviour should change. A check worth having is that the fragment still opens in the loading state before the first page arrives.